The conversation screen needs a set of robustness fixes, and its test needs to pin them down. A failed send should close the "sending" dialog, as a successful one does. A long press on a message should not also count as a tap. Drafts, and short numbers that happen to appear inside the contact's number, should not leak into the conversation. When sent messages are not saved, the view built from the main list's group should follow that group as it changes. A conversation deleted elsewhere should open empty, not fail. The screen should also stop watching the SMS store once it is destroyed.

Today the chat test only covers the happy paths. `openChat()` always starts a fresh `MainActivity` and taps the first row straight away, so nothing can happen between the main list loading and the chat opening. The `dialog` helper calls `performLongClick()` and ignores whether it was consumed. The send test goes straight from sending to `RESULT_OK`. The teardown test checks only read flags. The unsaved-sent test asserts the same three rows as the saved case. None of this would catch the faults I want to fix in the chat screen.

I'll split `openChat` so an overload takes an existing `MainActivity`. Then a new test can start the main list, delete every SMS through the resolver, and only then tap the stale row. The chat should show an empty list rather than fail on a query that finds nothing. For long presses, I'll assert that `performLongClick()` returns true. A consumed long press means no click follows, so the item dialog isn't opened twice. For sending, I'll deliver `RESULT_ERROR_NO_SERVICE` first and assert that `ShadowDialog.getLatestDialog()` is no longer showing, and then deliver `RESULT_OK` as before. This mirrors the dismiss-on-failure fix in `SendMsgActivity`.

For the contact conversation, I'll seed two rows that should not show up. One is from "1111", a string contained in NUMBER, which would slip in if the address is matched loosely; that is probably a substring-style match, and I still need to look at the query. The other has a null address and type 3, the provider's draft type. The expected list stays "[L第一条, R第二条, L第三条]", so both must be filtered out. After the lifecycle teardown, I'll assert that no content observer remains on `AppHost.SMS`. This is the same leak that `MainActivity` now closes by unregistering in `onDestroy`.

The unsaved-sent case is the subtle one. With `save_sent_msg` false, the chat shows the group handed over from the main list, not its own query. I'll add a row from NUMBER with type 5, which is likely a failed outgoing message, at date 2500. It should appear as "R没发出" between the second and third messages, which also pins the ordering by date. Then I'll delete NUMBER's rows and call `MainActivity.loadData()` the way the main list's observer would. After idling, the chat should show "[]". So the chat has to re-read the group whenever the main data reloads, rather than keep a copy it took once, and an absent group has to mean an empty list.

The chat activity itself has to change to meet all of this. It needs to dismiss the dialog on any result, consume long clicks, match the address exactly and exclude drafts, handle an empty cursor, unregister its observer, and follow the main list's group. I'll make those fixes alongside and check each assertion against them. The expected strings need particular care, since they fix both which rows are shown and their left/right placement.